The response message for listing backups carries the opaque name `Bundle10`. Anyone reading the retrying backup service, the plain gRPC service or the converter cannot tell what it holds. Give it a descriptive name that says it is the list of backup entities for an account. Behaviour and wire format should stay exactly as they are.

Today `getBackupEntities` builds a `Label2` request and runs it through `callWithRetry` using a `RetryableBackupCall`. That call delegates to `loadEntities`, which opens a channel and does a blocking call on `GrpcCallFactory.listBackupsMethod`. The result is cast to `Bundle10` and handed to `BackupInfoConverter.buildEntityInfos`. The class is a message with repeated `Entry` values at field 1, so it is really the backup-entities response. Its name is unclear and hides that. I want a rename to `BackupEntitiesResponse`. I am not wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

The rename has to reach every user together. That means the class and its constructor, and the type argument on `listBackupsMethod`. The comment there says it must agree with the marshaller id, so the case 3 branch in `ProtoLiteMarshalled` has to build the renamed class. It also covers the generic parameter of `RetryableBackupCall` and its `call()` return, the casts in both backup services, and the converter's parameter. Other files probably reference it too, and a full compile will catch them. A test should pin down that a listBackups response still parses into entries and converts to the same entity infos.